In the coupons list adapter, the banner-binding code declares a local variable with exactly the same name as its class, BBAdsBanner. That makes the code confusing to read and easy to misedit. The local should get an ordinary lowercase name, and the binding behaviour should stay exactly the same.

In the banner branch of CuponesViewAdapter's bind logic, the item at the given position is cast and stored in a local called BBAdsBanner. The type and that variable now share a name. Every later use, in getParent, removeView and addView, reads like a reference to the class, even though it is the instance. Java resolves it correctly, but a reader has to stop and check which one is meant. A future edit could also easily reach for the class when it means the object.

I will rename the local to banner and update its four uses. The holder already has a field called bannerHolder.banner. Because that field is always reached through bannerHolder, the two names do not clash. Behaviour is unchanged: the holder's existing children are cleared, the banner is detached from any previous parent, then it is added, and failures are still caught and logged. This is a rename inside a single method, so nothing else needs to change. No new test is needed beyond the existing binding still compiling and working.